The parameter and local names in this text item class do not follow the vocabulary the rest of the project uses for the same ideas. Drawing offsets, row values, fonts, parsed strings and menu step/jump arguments each go by a different name here than elsewhere. That makes it harder to follow values across files, for example from the menu into the text item and on into its options. I want the names here brought into line with the project's shared naming, with Javadoc and comments kept in step, and with no change at all in behaviour.

Today `draw` takes `centerX`, `top`, `part`, `rowHeight` and `color`. For type 3 it treats `part` as the first visible line and draws at most `152 / (rowHeight - 1)` lines. For other types it draws every wrapped line of entry `part`. `layout` and the static `wrapText` take the font as `font`, and `wrapText` takes the string as `text`. The readers `readIntFrom`, `readTokenFrom`, `readIntToken` and `readToken` call their source string `request`, as do the `Options` and `Choices` constructors. `advanceOption` and `Choices.advance` take `action` and `amount`: action 0 steps and action 1 jumps, and both wrap into 0..count-1.

None of that logic is wrong. The problem is that the same concepts carry different names from one file to the next, and I am aligning the naming in several files in the same pass. So the work here is to rename `centerX` to `rectLeft`, which matches the `rect*` names already used for drawing rectangles such as `rectWidth`. `part` becomes `activeItem` and `rowHeight` becomes `currentRow`. Fonts become `tekstF`, and strings that are split or parsed become `tex`. The step/jump pair becomes `y` and `cursorY`. I could instead rename the other files to match this one. But the other vocabulary is spread more widely, so moving this one file costs less.

Inside `wrapText` the locals need care. `newline` becomes `n1`, `head`/`tail` become `sk1`/`sk2`, their lengths become `nn1`/`nn2`, and `spaceWidth` becomes `spWidth1`. I must not name the newline index plain `n`, because the word loop further down declares its own `n` for the space index. `tex` is also reused as the row being built during greedy filling. The comments that say so, and the one about a single row beginning with "" + " " + word, need to say `tex` instead of `text`, or they will point at a name that no longer exists.

The Javadoc `@param` tags have to follow every rename, or the docs will name parameters that are gone. The description text can stay as it is. `rectLeft` is still documented as the text's centre x coordinate, which is still how it is used, since it is drawn with anchor 17. `currentRow` is still described as the row height plus one. The block comment on `advanceOption` has to be reworded in terms of `y == 0` and `y == 1` and `cursorY`. The example there stays: with count 4, 0 + (-1) gives 3. The comment at the top of `draw` likewise becomes `activeItem` and `currentRow (currentRow-1)`, and its "With currentRow 20 that is 8 lines" note stays true.

Callers pass these arguments by position, so renaming parameters changes no call site. The public signatures keep their types and order. Field names such as `wrapped`, `lineCounts`, `position` and `parsed` stay as they are. The inner classes reach the outer instance through `TextItem.this` and the static readers. Apart from the `y`/`cursorY` renaming in `Choices.advance`, they only need their constructor parameter renamed.

A test should pin down that behaviour is identical. `wrapText` should still split on the first newline and recurse. A trailing newline should still just be cut off. A string that fits should still come back as one trimmed row. A single wrapped row should still carry its leading space. For type 3, `draw` should still return 1 only when all lines fit, and for other types it should return the line count of the chosen entry. `advanceOption` and `Choices.advance` should still wrap negative steps, so that 0 + (-1) with count 4 gives 3. Token reading should still return null for empty fields, and return null on every call after the last field.